When the door phone log is opened before any chip id has been stored, the "Please Wait" progress dialog appears and never goes away, because no log request is sent. The screen should stay usable: the dialog should close when there is nothing to wait for.

Right now the activity that builds the recSec list shows the "Please Wait" dialog through ProgressDialogShow2 with cancel disabled. It then reads "IdChipId" through _getsetting. If the value differs from "-1", it goes on to the chip-length checks and, for a long enough id, sends the "new2User5Dl##iph" request through sendWifiGprs. If the value is "-1" there is no else branch at all. The dialog stays up and nothing will ever answer it, so the user is stuck. The short-chip-id path already closes the dialog, so the fix is to do the same for the missing-id case: add an else that calls ProgressDialogHide. I'm keeping this rather than skipping the dialog up front, so the show stays in one place and every branch that sends nothing closes it. I'll also extend the comment.

In the test, before the chip id is stored, I'll tap "Door Phone Log" and then "Video Iphone 1". I'll assert that the screen no longer contains "Please Wait", then go back before the rest of the scenario runs.